The login-status helper's method for reading the stored session token is named as if it answered a yes/no question, yet it returns the token string. That misleads anyone reading or writing code that checks login state or sends the token. It should be renamed to say what it returns, with behaviour unchanged everywhere.

In this fragment, the singer-house entry, the explore-game entry and the activity-order list click all call LoginStatus.getLoginStatus(mContext).isLogin(). They pass the result to Utils.isempty and send the user to Login_Activity when it is empty. Elsewhere the same value goes straight into the "token" request parameter. So isLogin() is really a token accessor, and the name invites someone to treat it as a boolean or add a second meaning to it. I'll rename it to getToken() and keep its body as it is. I won't add a boolean isLogin beside it, because every caller needs either the string or its emptiness, and a wrapper would leave two names for one fact.

Semantics must not move. An empty token still means logged out, and the same string is still sent to the server. The rename has to reach every caller, or the build breaks. That includes RequestService.token, ProcessHttpPostParams, the splash screens, Login_Activity, the many activities that post a token, and comments that mention the old name. The login test in RegisterTest should then assert that getToken() is non-empty after a successful login. A useful check is that a logged-out user tapping these discovery entries still lands on Login_Activity.